While an AI answer is streaming, the printed text sometimes ends up wrong. When the server returns an error message, or when a sensitive word is caught, the answer is supposed to be replaced by that message or by the sensitivity warning, and output should stop. Instead, the printer thread can still add a piece of the old answer onto the warning, or write its own text over the replacement. The printer and the network callback also share the list of pending text pieces without any guard. The replacement must always end up as exactly what the user sees, and streaming must stop cleanly after it.

Two threads share state in the listener. The printer thread takes queued pieces from strArray, sleeps 50 ms per character, and appends to answer.element. It then copies answer and sensitive into the bean and posts it to sendStreamMsgResult. The event callback runs on the network thread. When resultMsg is non-empty, it overwrites answer.element with the server message and sets stopAll. When a sensitive word is detected, it overwrites answer.element with the warning, sets sensitive, reports the violation, and sets stopAll. None of this is ordered. The printer can read the old answer, lose the CPU, and then write "old + b" back over the warning. It can also check stopAll just before it is set and post one more appended frame. The list itself is a plain ArrayList, written by one thread and read by the other.

My fix is to make one lock cover both sides, using the answer Ref as the monitor since both sides already share it. On the printer side, the check of stopAll, the append, the bean update and the post all happen inside synchronized(answer). On the writer side, each replacement writes answer and sets stopAll inside that same block. For the sensitive path, that also covers the sensitive flag and the sendReturnViolationInfo call. Because stopAll is set while the lock is held, any append after that point sees the flag and skips. Any append that got in first is simply overwritten by the replacement. I could make stopAll volatile, but that alone does not fix it: read-modify-write of answer would still race. Locking around the whole print loop would hold the lock through the Thread.sleep, which is wasteful.

For the queue, I'll change the field type to MutableList so the caller can pass a thread-safe list. The sendAiCreateListener helper needs the same signature change. In TabOneViewModel, middleList becomes a CopyOnWriteArrayList. Its iteration and index reads are safe during concurrent adds, and the lists stay small, so the copy cost doesn't matter. The existing comment says the head is removed only after it is fully printed. That still holds, and I need to confirm the removal and size checks don't rely on anything ArrayList-specific.

One edge case: postValue runs inside the lock. That is fine because it is non-blocking. A test should queue text, trigger the sensitive path while the printer is sleeping, and assert that the last posted message is exactly the warning with sensitive set, and that nothing is posted after it. The same test should be run for a non-empty resultMsg.